In the statistics order list, an order whose pay time is missing or in an unexpected format shows a date and paid time taken from a different order, because the row view is recycled. That misleads users. Such rows should show blank date fields instead.

The bind code parses orderModel.getPayTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" inside a try block, and on success it fills holder.dateTime and holder.payedTime. If the pay time is null or does not match the pattern, parse throws. The catch block only prints the stack trace, so both views keep the text from whatever order the recycled holder last displayed. The existing comment already says so. Every binding must set these views, including the failure path.

The simplest fix is to clear both TextViews in the catch block and update the comment. I could reset them before the try instead, but clearing in the catch keeps the success path unchanged and puts the reset exactly where the stale text comes from. I'm clearing to an empty string rather than showing a placeholder, because it adds no new text. If the exception were thrown after dateTime is set but before payedTime, the catch would clear both, which is still consistent. A test should bind a valid order and then an order with a null or malformed pay time to the same holder, and check that both fields end up empty. It should also check that totalCount and totalMoney are still set.